The codebase defines its own read-only value interface, ValueHolder5, which duplicates Compose's standard State. Because of this, state objects can't be passed directly to Compose APIs, and readers have to learn two names for the same idea. Everything should use Compose's State instead.

In LoadingAnimations, the lifecycle state returned by UiHelpers.colorSchemeFor is typed as ValueHolder5. The code then reads its value with getValue, casts that value to Lifecycle.State, and passes the holder to composer.changed. Only getValue is used here, which is exactly what androidx.compose.runtime.State provides. I plan to retype the local as State and import it. I am not wrapping or adapting the value, because the implementing classes (AnimatedFloatState, ReadOnlyStateAdapter, MutableDoubleState, ParcelableLongState and others) are switching to implement State directly.

This has to be done across the whole codebase at once. That covers the interfaces, such as Checkable; the fields in brushes, elements and drawers; and the casts in dispatch classes such as SwitchTask4 and DispatchingFunction. Otherwise the casts would fail at runtime. Whatever colorSchemeFor declares as its return type still needs a look so that it matches State. A test should check that this composable still reads the lifecycle state correctly and still reacts when it changes.